The filter options list adapter has fallen out of step with the catalog model and the rest of the UI code. It still expects colour rows as a separate item kind with title, value and colour fields. It relies on helpers with unclear names to find child views and to throw for unknown items, and it reaches into the adapter's internal observable to refresh. It needs to render plain and checkable options from the option's name, extra text and id. Callers should be able to hand it a list the same way they do with other adapters. Tapping anywhere on a row should toggle its checkbox. Checked state must still survive recycling without firing spurious callbacks.

Right now `setItems` clears `items`, copies the new list in and calls `mObservable.notifyChanged()`, so every visible row gets rebound. `getItemViewType` returns 0 for `CatalogItem.Option` and 1 for `CatalogItem.ColorItem`. Any other subtype throws `y0.c_2`, and what that type is meant to be is unclear. Binding reads `option.data.getTitle()`/`getValue()` for plain rows and `colorItem.data.title`/`value`/`color` for colour rows. Both kinds of row set a `ClickListener` built from the binding on their root. View creation finds children through `c.c_2.f`, another helper whose purpose is unclear from its name.

The need is that rows are now described by `CatalogItem.CheckableOption`, with an `option` that exposes `getName()`, `getExtra()` and `getId()`. The adapter has to read from that shape. The colour swatch then takes its value from `option.getId()`. Only the RGB bits are used, and `Color.rgb` forces full alpha, so an id like 0x80FF0000 still paints opaque red. That only works if the id for colour options really carries the colour value. I'd like to confirm that where these options are built, because nothing in this adapter can check it.

For refreshing, I call `notifyDataSetChanged()` instead of reaching into `mObservable`. It is the public method that does the same full rebind, so the behaviour stays the same. I could move to DiffUtil or a list-diffing base class, but that changes refresh semantics and is out of scope. Instead I add `submitList` as a thin call into `setItems`, so callers written against the usual name still work. Child lookup moves to `ViewBindings.findChildViewById`, the standard view-binding helper. I keep the lookup order (checkbox, then ivColor, tvTitle, tvValue for colour rows; checkbox, tvTitle, tvValue for plain rows) and keep updating `missingId` before each lookup, so the error still names the first view that is missing. For the unreachable branch of `getItemViewType` I throw `kotlin.NoWhenBranchMatchedException`, which at least says what happened.

For row taps I use a small lambda that calls `checkBox.toggle()` instead of the separate `ClickListener`. The order in bind matters here. The old `CheckedChangeListener` is cleared, `setChecked` restores the model's state, and then a fresh listener is attached. That means the restore never fires a callback, but a later toggle from a row tap goes through the checkbox's listener exactly like a direct tap on the box. In the colour branch I attach the listener through `binding.getRoot()` instead of casting `rootView` to `TableLayout`, which is simpler and avoids relying on that cast.

Other code has to move with this. Anything that still builds or matches `ColorItem` must switch to `CheckableOption`. Whether `ClickListener` still has other users needs a look; if it has none, it can go. Neighbouring screens are also moving from `c.c_2.f` to `ViewBindings.findChildViewById`, so the approach is consistent across the UI.

A test should pin down several things. View type 0 applies to `Option`, 1 to `CheckableOption`, and any other subtype throws. Title and value text come from `getName()` and `getExtra()`. The colour filter drops the alpha bits of the id. Rebinding a recycled row restores checked state without invoking `onModelChecked`. A row tap flips the checkbox and reports once. `submitList` behaves exactly like `setItems`, including the full rebind. Inflating a layout without one of the expected children raises an error naming that child's id.